The battle scene no longer builds against the rest of the game. The hero, sprite, skill, goods, drop-table, player-data and font code now use different class and method names, but the battle code still calls the old ones. So the project does not compile and no battle can be played. The battle code needs to use the current names everywhere, with behaviour kept exactly as it is: targeting, damage and status application, assists, drops, gold and level-up checks, and the status hint text drawn for a selected enemy.

The battle scene still refers to a set of types and members that the surrounding code no longer offers. The hero class now declares takeAction and useItem with an Element parameter, and it draws through a Sprite with drawFrame, reading its current frame from moveOffset. The battle code still holds its current, attacker and defender selections as SkillBase. It types unit models as SkillTable, reads unit.frameState, and calls applyEffect and setTarget on heroes. None of this lines up any more, so the file fails to compile. The fix is a consistent renaming pass over the whole file, with no change to logic.

I'm keeping this mechanical on purpose. I could add thin compatibility aliases on Hero and the other classes so the old names keep working. That would leave two vocabularies for the same operations and hide which one is current, and the other classes have already moved. So the target, attackerTarget and defenderTarget fields become Element, and getTargets takes an Element. The instanceof checks against Skill and Goods keep working because those are the concrete kinds behind Element. Model lookups become Sprite, including the effect-table lookup, which now reads GameData.effectImages instead of actionTables. Every frameState index becomes moveOffset, with the same indices 0 and 1.

The remaining hero calls map one to one: hitBoxNow to isAtRest, reviveIfDead to checkDeath, returnToStart to resetToIdle, and getAccessories to getEquipments. Also getItems to getSkills, getTarget and gainPoint to getBranch and addBranchExp, findNextLevel to computeLevel, getAiSkill to pickRandomSkill, and isAttacking to isActiveWaiting. On skills, isActive and getId become getActive and getSkillIndex, and getEffects(4) becomes getValues(4). On goods it becomes getExtraRow(4). DropTable.getDrops becomes getGoodsIds, PlayerData.addItem becomes addGoods, and addMoney becomes addGold. I keep every argument exactly as it is, including the expSum passed to addGold, so results are untouched.

Two spots need more care than a plain rename. First, the enemy-status hint text goes from TextRenderer.font.drawText to FontRenderer.drawString. That signature takes one extra trailing int, and I pass 0. It is probably an outline or shadow setting, and I should confirm that 0 means none, so the text looks as before. The anchor 17, the colour 65280 and the position at frame[1] + frame[3] / 2, frame[2] all stay. Second, the result line appends goodsArray[i].level where it used to append amount. I need to confirm that level is the count field on Goods and not something else, or the reward text will show the wrong number.

Edge cases stay where they were. queryUnitAction still returns -1 for a null model or a non-zero second offset. The forward search for action 9 still starts from the unit's current frame and leaves itemIndex at -1 when nothing matches. The drop logic still reads (id, weight) pairs with a 0..99 roll. The heroes loop that awards branch experience still does not null-check roles. That is existing behaviour, and this pass does not change it.

A full build is the first check, and it must resolve every reference. Beyond that, a battle should play the same end to end. Selecting an enemy with a status type of 1 to 4 should show the same hint in the same spot. Assists should trigger and finish on the same at-rest conditions. Skill and item use should still call the hero's use path and raise skill experience. The victory screen should show gold, HP and dropped goods with correct counts, and level-up should be flagged when the computed level exceeds params[8].